The animation method on the radioactive zombie's model, and on several other mob models in the mod, takes its six parameters as e, f, f1, f2, f3 and f4. The comments explaining the leg, arm and head math have to refer to these opaque letters, which makes the animation hard to read or adjust. Give the parameters descriptive names and make the comments match, without changing any animation behaviour.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The right leg uses cos(f) scaled by -1 and f1. The left leg uses the same cosine scaled by +1 and f1. The right arm uses cos(f * 0.6662) scaled by f1. The head takes its yaw and pitch from f3 and f4, converted from degrees to radians. From how they are used, f is the swing phase, f1 the swing strength, f3 and f4 the head angles, and f2 probably the age in ticks, which is unused. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names say what each value means and also read naturally next to the field_ names. The alternative would be to leave the letters and explain them in comments, but that keeps the cryptic letters in every expression.

This is a pure rename. Every expression keeps the same constants, signs and order, and the left arm stays unanimated. The comments now name limbSwing and limbSwingAmount instead of f and f1. Because parameter names don't affect overriding, the method still overrides the parent as before. The same rename belongs in the other entity models that share this signature, such as ZeroPatientEntity, ClickerZombieEntity and WastlandSpiderEntity, so the mod stays consistent. A test would only need to confirm that the part rotations are identical for given inputs, for example zero leg and arm rotation when limbSwingAmount is 0.